The PDF report code for people, specialties, doctors, medicines and appointments has some leftover noise. Each report sets up its PdfWriter with a null declaration followed straight away by a separate assignment. Each one also centers its title and generation-date paragraphs by passing the bare number 1 as the alignment. A reader has to know iText's internals to see that 1 means "center". I'd like these reports to read plainly, with the alignment intent visible at a glance and no pointless null initialisation. The generated PDFs must look exactly as they do today.

Each report method in ReportPdfUtil has the same setup. It picks a file path, sometimes one under Environment.getExternalStorageDirectory(), and creates a PdfWriter over a FileOutputStream. It registers a TableHeader page event, then adds two paragraphs: a title built from the report label and app name, and a "generation date" line from DateUtil. The writer is declared as null on one line and assigned from PdfWriter.getInstance on the next. Both paragraphs are centered with setAlignment(1). Neither pattern is wrong, but both hide intent. The null is dead, because nothing sits between the declaration and the assignment. The literal 1 only works because it matches iText's center constant.

I want the code to say what it means without changing any output. For alignment, iText's Element interface defines ALIGN_CENTER, and that is the obvious replacement. Writing Element.ALIGN_CENTER makes the centering explicit. If I later want left or right alignment, the right constant sits next to it. I considered Paragraph's inherited constants, but Element is the canonical home, and I expect the file already imports or uses it for table cells. That still needs a check: if Element isn't imported, I add the import from the same iText package the file already uses for Paragraph and PdfWriter. It has to be the same package so the value is the one the library actually reads.

For the writer, I merge the declaration and assignment into one line. I keep the local name writer, because the next lines call writer.setPageEvent(event). In the people report there is a comment saying the event must be registered before open() so onOpenDocument creates the total template. That ordering must stay intact, so I only touch the creation line and leave the event registration and document.open() order alone. I would not pull the shared setup into a helper method right now. That would be a larger restructuring than this cleanup needs and could disturb that ordering subtlety.

The five methods are near copies: people, specialty, doctor, medicine and appointment. So I make the same edit in each and check I haven't missed one. That means two alignment calls per method, one for titulo and one for titulo1, and one writer line per method. setSpacingAfter(20) stays as it is. The same kind of cleanup applies elsewhere in the project. In DoctorsAppointmentsUtil.showMessage, a duration variable set to 0 with a comment becomes Toast.LENGTH_SHORT. In NewAppointmentFragment, the redundant ((View) v) cast before getContext() is dropped in both places. Those belong to the same tidy-up, but they don't depend on this file.

On edge cases, behaviour only changes if Element.ALIGN_CENTER is not equal to 1 in the iText version on the classpath. I'm fairly confident it is, since that is the established value, but I confirm it against the bundled library. The unchecked FileOutputStream creation and the exception handling around it are unchanged, so failure behaviour stays the same.

For verification, the useful check is a before/after comparison. Generate each of the five reports with the same data and confirm both header paragraphs are still centered and the page header event still fires, including any total-pages template. A unit-level check could assert that the paragraphs passed to document.add have alignment Element.ALIGN_CENTER. But a visual or text-position check of the produced PDF pins down what users see.